The home screen's box menu content, the one that emits one menu item per box in the current home state, does not compile. It imports opaque packages such as O.K_2, O.x0_2 and v.c_2, takes untyped state holders, and implements a bare function type in place of a proper composable. I want it to build against real Compose runtime types and the project's shared compat layer, with typed state for the home UI state, the selected box id and the expanded flag. Behaviour stays the same.

Right now BoxMenuContent implements (c_2, b_2?, Int) -> Unit directly and overrides invoke. Its constructor takes homeStateDelegate as x0_2 of HomeViewModel.HomeState and two raw K_2 holders with no type arguments. It reads the boxes through a getHomeState helper whose origin is unclear. Those imports don't resolve to anything real, so the file can't build. The neighbouring slot classes, ReviewAppBarContent, TopBarActionsContent and the word-transfer card lambda, are being moved to the same approach. So I'm keeping the short local names through import aliases (K_2 as MutableState, x0_2 as State, b_2 as Composer, c_2 as ColumnScope). I'm pulling AndroidMenu_androidKt, ComposerKt and ComposableLambdaKt (as W) from com.callavex.ui.compat. That keeps the body's calls unchanged, and I don't have to rename every site.

The class will extend ComposableFunction3<c_2> and override a @Composable Content method. The state types become concrete: HomeUiState from com.callavex.data.viewmodel, K_2<String?> for the selected box id, and K_2<Boolean> for expanded. With typed state I can read homeStateDelegate.value.boxes directly and drop the getHomeState helper. An empty box list should still emit no items. The W.b_2.e keys, such as 1987228055, and the trace string stay as they are, because each key has to match the id its content lambda reports. Whoever builds this class needs a look to make sure they now pass typed states. A compile check plus a test that one item appears per box, and none for an empty list, covers it.